AddButtonComposable draws the add icon through types with unclear names: it implements e_2, casts its composer to o_2 and s_2, calls A() and P(), wraps the tint in y_2, and returns z_2.a. A reader can't tell that this is a Compose lambda that may skip its group. It should read in terms of the standard Compose and Kotlin types, in step with the sibling content classes, and still draw the same add icon.

Today the class implements f30.e_2 and takes its first argument as an o_2 composer. It draws the add icon unless the second argument masked with 11 equals 2 and A() on the composer cast to s_2 is true. In that case it calls P(), and either way it returns z_2.a. The cast, the check and the skip already match what the Compose runtime does: A() is the skipping check and P() skips to the end of the group. So I'm renaming, not changing behaviour. The class becomes a Function2, the composer is typed as Composer and cast to ComposerImpl for getSkipping() and skipToGroupEnd(), and the return is Unit.INSTANCE. The mask, the comparison with 2, the add drawable and the 384 and 1 arguments stay as they are.

For the tint, I'd rather not keep constructing y_2 directly. I'll call app.ui.ColorBox.box, the same way DocumentsToolbarContent does now. I still need to check that box wraps AppColors.iconTint exactly as the y_2 constructor did. The a1 and s20 imports go away. A test should check both sides of the branch: a value that is not 2 after masking draws the icon, and 2 with a skipping composer skips without drawing. It should also check that invoke returns Unit.INSTANCE.